In ControlViewMap, the switch that maps each UI component ordinal to its view group calls methods on controlsContainerView that have single-letter names like v(), C(), t(), y().s(). Nobody can tell which view goes with which component without opening the container class, and a wrong mapping would go unnoticed. The container and its menu view should offer descriptively named accessors, and this mapping should use them. Each component, from the overlay through chapters, must still resolve to exactly the same view as it does now.

Right now the switch over uiComponent.ordinal() assigns group by calling opaque accessors on controlsContainerView. Case 0 calls A(), 1 calls w(), 2 calls u(), 3 z(), 4 x(), 5 B(), 6 y(), 7–10 go through y() to v(), t(), u() and s(), 12 calls t(), 13 C() and 14 v(). Nothing at the call site says which view each letter is. Some letters mean different things depending on the receiver, such as u() on the container versus on y(). That makes a wrong mapping very hard to catch in review.

I'm renaming to intention-revealing getters that follow the component each case represents: getOverlayView, getControlbarView, getCenterControlsView, getNextUpView, getErrorView, getPlaylistView, getMenuView, and on the menu getQualityView, getCaptionsView, getPlaybackRatesView, getAudioTracksView, plus getCastingMenuView, getSideSeekView and getChaptersView. The alternative of leaving the short names and adding comments next to each case would drift. Renaming the methods themselves means every caller benefits. Case 11 and the default branch keep their current handling, and the existing comment about components with no entry still applies. The ordinal values stay the same; only the accessor names change.

The renames have to be made in the container view class and in its menu view class. Every other caller of the old letter methods probably needs updating too, so I still need to search the project for them. Each rename must point at the same underlying view the old method returned, especially where letters collide across classes. A test should build the map and check that each UI component resolves to the expected view instance, with case 11 and unknown components yielding no entry.